On the payment delivery offer detail screen, pressing accept with the native card flag on and no card selected shows the card-required error, but the accept button stays stuck loading. Also, when the accept coroutine is cancelled, it is logged and shown to the user as a screen error instead of ending quietly. Both should behave properly.

In the presenter's accept path, the payWithNativeCreditCardsFeatureFlag branch returns early when selectedPaymentCard is null. It sets requiredPaymentCardError but never clears the accept loading state, which was probably set before this point. The spinner then stays on with nothing left to turn it off. I chain setAcceptLoading(false) onto that copy so one state update shows the error and stops the spinner.

The catch block checks for CouponException and treats every other exception as a real failure. It calls Timber.e and stores it with copy(error = e). Coroutine cancellation arrives as CancellationException, so leaving the screen mid-request logs a spurious error and writes error state. It also swallows the cancellation, which breaks structured concurrency. I add a branch that rethrows CancellationException, placed before the else. Catching more narrowly would be a bigger change than needed.

The ViewModel counterpart gets the same rethrow. Tests should check two things. First, a missing card leaves loading false with requiredPaymentCardError true. Second, cancelling the job does not set error.